The pagination tests for the swap history and LP history screens stop once a failed next page shows as failed. They never check that the user can recover. The transfer list test does go further, making the page fail and then asking for the same page again, but it does that inline with its own comment. We want all three screens held to the same standard: a failed page can be retried, and the 21st seeded record then appears. Recovery is the behaviour users depend on, and the three tests should exercise it in one consistent way.

Right now the two history tests in DeleteLPActivityTest seed 21 orders and wait for the first 20 rows. Inside TestServer.failing they scroll to the end of the list, then wait for the adapter's loadMoreModule status to become LoadMoreStatus.Fail, and there the test ends. The transfer list test does the same failing block but then calls loadMoreToLoading() itself, with a comment saying this mirrors a tap on the failed row, and waits for 21 items. So the same fail sequence is written three times. Only one copy checks retry, and the two history screens are only covered up to the failure.

Rather than paste the transfer list's inline retry into two more tests, I want one shared helper next to scrollToEnd in the wallet test utilities. It takes the RecyclerView and the endpoint path, so its name can say exactly what it does: fail the next page, then retry it. Each test then only waits for the data size to reach 21, which is the real proof that the retried page loaded the one remaining seeded record. The helper works from the RecyclerView's adapter, so it probably has to find the load-more module itself. I need to check that this holds for SwapLPHistoryAdapter, for SwapHistoryActivity's mAdapter and for TransferListAdapter, since the tests reach them in different ways.

The helper should still wait for the Fail status before it retries. Otherwise the retry could race the failing request, and the test would pass without ever having seen a failure. The retry also has to run after the failing block has ended, or the second request would fail too. Once the three call sites stop using them, the LoadMoreStatus imports can go from both test files, and scrollToEnd is no longer imported in DeleteLPActivityTest. The tests get renamed so their names say the page can be retried rather than that it shows as failed.